Printed images come out wrong in several ways. The dithering leaves a visible artefact near the left edge. Tall images with more than one raster block print garbled or misplaced data. Raster blocks that take in a merged run of blank rows can grow far past the intended 100-row size instead of being closed. Printed output should match the source image, with correctly sized and correctly laid-out blocks.

In the Floyd–Steinberg pass, the error pushed to the pixel below-left is guarded by `x > 1`. That skips column 1, even though its below-left neighbour, column 0, is valid. The guard should be `x > 0`.

The row-batching loop closes a block only when `rasterRows.size() == 100`. When a blank run is merged into `rasterRows` with `addAll`, the size can jump from below 100 to above it. Equality then never fires, and the block keeps growing until a blank run is emitted as feed commands or the final flush comes. Using `>= 100` closes it at the first row on or after the limit, so a merged run can overshoot by at most 24 rows, and I'll update the comment to say that. When a blank run is emitted as feed commands instead of being merged, a new block starts. `maxRight` should reset to `first` there, so the new block's extent doesn't carry over from the previous one. How `first` and `maxRight` feed into the width still needs a look.

In `packRasterBlocks`, the block offset is the fixed `blockIndex * 2308`, which fits only when `width` is 1. It needs to be `2300 * width + 8`. The copy loop also runs to `rowCount` and indexes by the absolute row. As a result, every block copies all remaining rows and writes past its own region. It should copy only `linesInBlock` rows, indexed from `nextStart`.

Tests should check:
- error diffusion into column 0;
- that a block closes once it reaches or passes 100 rows after a merged blank run;
- multi-block output with `width` > 1, including that each block has its header at the right offset and holds only its own rows.